On the choose-supply screen, once the ball reaches an end and the Next button appears, rotating the device or otherwise recreating the screen makes the two team names disappear. After recreation the player should still see both names, the side they picked and the Next button in the right state. Losing the names mid-flow is confusing, and the flow is not finished at that point. An automated check should cover this: pick a side, wait for Next to show, recreate, and confirm the names are still there.

Right now the view state gives setNextButtonVisibleState, resetChoose, chooseLeftSide, chooseRightSide, setProgressToLeftPosition and setProgressToRightPosition the SingleStateStrategy, the interface's default. That strategy clears the whole command queue before it queues the new command. setTeamPlayersNames is AddToEndSingle, so it gets wiped as soon as any of these fire. When the ball hits an end, the presenter makes the Next button visible. That single call throws away the queued names, so a reattached view never gets them back. The old comment on the visibility command even says it wipes setTeamPlayersNames.

For visibility and for the three choose/reset commands, I'll switch to AddToEndSingleStrategy. Each of them then keeps only its latest call and moves it to the end of the queue, while leaving the names and the other commands alone. resetChoose, chooseLeftSide and chooseRightSide have separate tags, so more than one of them can sit in the queue. Because each is moved to the end when called, the one called last also replays last. A reattached view therefore ends up showing the most recent choice, not some earlier one. I'm relying on that ordering, so the comment should say it.

The progress commands are different. With AddToEndSingle, both left and right could stay queued and replay on every reattach, moving the ball again on top of whatever the seek bar restores. The seek bar already saves and restores its own position, so OneExecutionStateStrategy fits better: the ball moves once while a view is attached, and nothing is replayed later. The per-method @StateStrategyType annotations on ChooseSupplyView have to match the view state class, so I'll annotate all six methods there and import OneExecutionStateStrategy. setNextButtonClickable and showJudgeActivity still fall back to the interface default of SingleStateStrategy. Whether setNextButtonClickable can still clear the names at some other point still needs a look.

The test goes into the existing CreateMatchTest flow, on the second match with "Eve" and "Fay". It clicks framelayout_left, waits until button_next is VISIBLE so the visibility command has actually run, then recreates the activity. It then reads the name text of personinfoview_first_team and personinfoview_second_team. It should pin down that the names survive after the ball reaches an end. Before this fix that is exactly the point where they get cleared.